The default blacklist does not stop the boss mobs it is meant to stop. It lists "WitherBoss", "EnderDragon" and "Giant", but seeds are named after the part of the id after the colon, like "wither". Whitelist entries from other mods also lose their namespace, so "othermod:cow" collides with the vanilla cow. Bosses should stay blocked by default, and a namespaced whitelist entry should get its own seed.

Right now `register` in `CommonProxy` keeps everything after the first colon. So "minecraft:zombie" and "othermod:zombie" both become "zombie", and nothing stops the same name from being added twice. The blacklist defaults use display-style names ("WitherBoss", "EnderDragon", "Giant"), which never match those stripped ids. I'll change the defaults to "wither", "ender_dragon" and "giant". Only the "minecraft:" prefix is stripped, case-insensitively. Any other colon becomes an underscore, so the other mod's cow becomes "othermod_cow". A name already in `idscheck` under any casing is skipped, which covers a whitelist "Cow" next to the automatic "cow". While there, I'll log custom-recipe failures instead of swallowing them.

In this config test the mob that the empty ball fails to capture was a pig, and the assertion only held because automatic seed creation is off. I'll switch it to a wither and set the blacklist to empty explicitly. The test then shows that with no blacklist and auto-creation disabled, the wither is still not captured and stays alive. Only the whitelisted cow turns the ball into `raldatro:mobballcow`. The wildcard passive import can narrow to `EntityCow` since the pig is gone.

The client start test needs matching edits. It should use the default blacklist plus a whitelist of "Cow;othermod:cow" and pass "minecraft:wither" as an entity. It should then check that no wither ball exists and that `raldatro:othermod_cow_seeds` is registered. I should also check whether other tests rely on the old names or on pigs being blacklisted.